Our Room read paths look up cursor column positions through a helper that lives in the Facebook app-events package. That includes the user lookup in DataHelper and similar queries for users, payment orders and reading history. Database code should not depend on an analytics SDK class whose behaviour for a missing column is unclear and whose presence in the build we do not control. Column lookups should rely only on Room's own cursor utilities. A missing column should fail loudly by name, and every query should keep returning the same data it returns today.

In DataHelper, the user query runs through androidx.room.util.query. The code then resolves twenty-one column positions, from "uid" through "user_short_story". Each one goes through i_2.s from com.facebook.appevents before moveToFirst reads the row. The names and the order of lookups are plain. What i_2.s actually does when a name is absent is unclear from the call sites. It might return -1 and let a later getInt or getString fail with an unhelpful error, or it might throw. Either way, the Room data layer depends on a class from an unrelated analytics package for something Room already provides.

The fix I want is to use androidx.room.util.getColumnIndexOrThrow directly. It is the utility Room's own generated DAOs use for exactly this job. It throws when the column is missing, so a schema or query mismatch surfaces at the lookup with the column name attached. Room also ships a plain getColumnIndex. I could use that, or keep a local wrapper. But the "OrThrow" variant matches what the surrounding code already assumes: every index is used unconditionally afterwards, with no -1 checks. A silent -1 would only move the failure somewhere harder to read.

In this Kotlin file, I import getColumnIndexOrThrow as a top-level function from androidx.room.util. The Java callers, such as UserQuery, reach the same function through CursorUtil.getColumnIndexOrThrow. I still need to check that the Room version on the classpath exposes it both ways. The facebook i_2 import goes away here, but only that one. The work.impl.model and moloco imports in this file are unrelated to the change, so I leave them alone.

This is a project-wide swap, not a single-file edit. UserQuery has at least two blocks of user-column lookups. PaymentFlowHandler resolves payment order columns in two places. UserBookRepository uses the fully qualified com.facebook.appevents.i_2.s for history entries. All of these move to the Room utility, and I should search for any remaining i_2.s call or import so none is left half-migrated. Column names stay exactly as they are. The cursor handling around them stays the same too: the try block, moveToFirst or moveToNext, and the reads by index. So the results should not change when every column is present.

The edge case worth thinking about is a column that is truly missing. That could come from a projection that omits one or a migration that renamed one. After this change, that query throws IllegalArgumentException at lookup time. What i_2.s did in that case is not something I can vouch for, so some call site may have been tolerating a missing column that will now fail. I should confirm that every query these helpers run selects all the named columns. An empty cursor is unaffected, because indexes are resolved before any row is read.

A test should insert a known user, run the DataHelper lookup, and assert that every field matches, uid, nick, vip fields, token, user_identity and the rest. It should also check that a query with a deliberately missing column throws at the column lookup. Similar round-trip checks for payment orders and history entries would confirm that the other migrated call sites still map columns correctly.